The item click handler for the collected-topics list in UserTopicCollectActivity names its parameters arg0 through arg3. That makes the header-offset lookup into titleList hard to read and check. The handler should use descriptive parameter names while keeping its behaviour exactly the same.

Today MyTopicCollectOnItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3) and indexes titleList with arg2-1 in two places: once to start an AddTopicLookThread and once to put CommonData.TITLE_ID into the intent for ContentActivity. The comment above explains that the pull-to-refresh header occupies row 0. But "arg2-1" does not say that arg2 is the list position, so a reader has to recall the AdapterView signature to trust the offset. I will rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and use position-1 at both lookups.

This is a pure rename. The isFastDoubleClick guard, the thread start and startActivityForResult with request code 0 stay as they are. The header edge case stays too: a click on position 0 would still ask for index -1. Nothing outside the method refers to these parameter names, so nothing else has to change. A regression check only needs to confirm that tapping item N still opens the topic at titleList index N-1.